The "To" popular-waypoint search strategy still reaches into the loader's old airport DAO bundle to get popular destinations. Popular destinations now have their own source on the loader, so this strategy should read from that source. Until it does, the "To" search stays tied to the legacy DAO object and breaks once that object stops carrying this data.

Today PopularWaypointSearchStrategy.get() logs that it is using the "To" strategy. It casts waypointRepository to WaypointsLoader, checks popularFrom for null, and casts loader.daos to AirportMaDaos. It then passes that object, with the origin, into a BackgroundTask with code 8, wrapped in a single. The comment already warns that the casts throw if the types differ. The problem is that the data source is the generic daos field, when the loader probably now exposes popular destinations on their own as getPopularDestinations.

I'll switch the cast to PopularDestinationsRepository via loader.getPopularDestinations, update the import, and rewrite the comment to match. I'll keep the casting approach rather than change the constructor. The BackgroundTask for case 8 has to accept this new type; that still needs checking, because it probably expects AirportMaDaos today. A test should check that a loader whose popular destinations are a PopularDestinationsRepository produces a working "To" chain. It should also check that a null origin still fails at the "from" check.